The API response wrapper is imported from several packages across modules: resource.response, net.response and http.response. These should be one shared response type so callers like the poster screen stay consistent and don't depend on scattered, inconsistent locations. Poster loading behaviour must not change.

Today PosterActivity observes getPosterInfos() with a ResultObserver typed on ApiResponse<PosterInfoBean>, imported from com.lormevio.lib_core.resource.response. Other callers import an ApiResponse from net.response or http.response instead. The repositories and view models feeding these screens need to agree on one wrapper type. I'm moving everyone to BaseResponse in com.lormevio.lib_core.bean rather than picking one of the three ApiResponse packages. The bean package is where the shared model lives, and leaving any ApiResponse behind would keep the confusion alive.

PosterViewModel.getPosterInfos() changes its return type to LiveData<Resource<BaseResponse<PosterInfoBean>>>, so the activity's observer type and onSuccess parameter must match. BaseResponse has to expose getData() and getState() the way callers already use them. The other observers get the same swap, in CollectKnowledgePointFragment, CollectSummaryFragment, BindWXViewModel, BindQQViewModel, PwdViewModel, RetSetPwdViewModel and CollectViewModel. The repositories and Retrofit interfaces they call probably need the same change too. A build plus a check that the poster header still shows the username would cover it.